The four lists on this screen (newest video, hot video, newest and hot picture items) share one page counter, chosen by whichever tab is on screen. When a request finishes after the user has switched tabs, or a list loads while another tab is showing, the page gets recorded against the wrong list. Load-more then asks for the wrong page, which skips or repeats items. A list refreshed in the background also ends up without its three trailing placeholder items. Each list should keep its own paging and always end with its placeholders, whichever tab is visible.

Right now each of the four loaders reads and writes `mCurrentPages[mCurrentType]`. When a loader builds a load-more request, it asks for that entry plus one, with 30 items per page. When the response arrives, load-more increments the same entry and a refresh resets it to 1. `mCurrentType` is the tab on screen, not the list the loader belongs to, so two moments can go wrong. The first is when the request is built, if the loader runs for a list other than the visible one. The second is when the callback runs, which is asynchronous, so the user may have switched tabs in between. In both cases the hot-video loader, for example, can bump or reset the newest-picture counter. The next load-more on either tab then asks for the wrong page.

The placeholder problem has a similar cause. On refresh, each loader replaces its list with `response.meituItems` and appends three empty `MeituItem`s. It only does this inside the `mCurrentType == ...` check, which also guards `mAdapter.setData`. If the list isn't on screen when the refresh lands, it is stored without placeholders. Later, when that tab is shown or a load-more appends to it, the code assumes the placeholders are last, so items probably end up hidden or put in the wrong place. How the load-more branch inserts new items relative to the placeholders still needs a look, to confirm it relies on them being there.

The fix is to make each loader refer to its own list. The newest-video loader uses `VIDEO_NEW_FLAG`, hot video uses `VIDEO_HOT_FLAG`, and the two picture loaders use `MEITU_NEW_FLAG` and `MEITU_HOT_FLAG`. This applies in all three places: the request parameter, the load-more increment and the refresh reset. This is valid only because those flag constants are the same values `mCurrentType` takes, so they are already valid indices into `mCurrentPages`. I'll confirm the array is sized for all four. I also considered capturing `mCurrentType` into a final local when the request is built. That would stop a tab switch from corrupting the counter mid-flight. But it would still be wrong whenever a loader runs for a list that isn't visible. Each loader already knows which list it fills, so its own constant is the honest key.

For placeholders, I'll append the three items on every refresh, whatever tab is showing. Only the `mAdapter.setData` call stays behind the visibility check, because pushing a hidden list into the adapter would show the wrong tab's data. The load-more branches already guard their `setData` calls the same way, and I'm leaving that alone.

Some edge cases need care. A load-more that returns no items should still not advance the counter. The existing comment says the counter moves only after a page with at least one item, and that early return comes before the increment, so it is unaffected. A refresh followed quickly by a load-more on the same list still races, but each list now races only with itself, not with the others. A `null` list on load-more is already handled by creating an empty `ArrayList`.

A test should start a refresh of one list, switch to a different tab before the response, and then deliver it. It should check three things: the first list's counter is 1, the visible list's counter is unchanged, and the background list ends with exactly three placeholders but was not pushed to the adapter. A second test should do two load-mores on one tab with another tab's counter at some other value. The requested pages should follow only the first tab's own counter.